The image-editing screen's EditPointImgPresenter decides behaviour from bare numbers. App type 3 gets an extra EventBus broadcast of the cropped path list. Update types -1 and 1 keep cached images from being deletable. Only update type 3 opens the identify screen. Nobody reading these checks can tell which business flow each number means, so they are easy to get wrong when flows are added or renumbered. I want these checks to use named, shared values that say which app variant or update flow they mean, with behaviour staying exactly the same.

Today the presenter compares against raw integers in three places. It tests `3 == VelbevioConfig.getAppType()` before posting the cropped path list on EventBus. It tests `mUpdateType != -1 && mUpdateType != 1` before marking a `CollectImgEven` as deletable. It tests `3 == mUpdateType` in `jumpToIdentifyActivity`. The same numbers appear across other classes, including the camera activity, the edit model, the add-invoice screen and image management. The meaning of each number lives only in comments or in people's heads, and two different concepts both use "3".

I will replace each literal with a named constant. App type goes through `VelbevioConfig.AppType`, where 3 becomes `ML_ZYD`. Update type goes through `ConstData.UpdateType`: -1 becomes `EXPENSE_ACCOUNT`, 1 becomes `TICKET_PACKET` and 3 becomes `QUICK_AUDIT`. I also need the import of `ConstData` here. I considered introducing enums. The values arrive as int intent extras and from `getAppType()`, so plain int constants keep every comparison and call site unchanged. Per-class constants would scatter the meanings again, so a shared holder is the better choice. Behaviour is preserved only if each constant holds exactly the number it replaces. I need to confirm that, because a wrong value would silently change which flows can delete images or open the identify screen.

The related classes get the same treatment. One branch in the model compares `uploadType` against an update-type constant, which probably needs a second look to make sure the right group is used. Tests should pin down the current behaviour. With app type 3, the path list is posted. With update types -1 and 1, `setCanDelete(true)` is not called, while other types such as 2 and 3 are allowed to delete. Only update type 3 launches the identify flow.